Quiz25Activity posts its mock-exam slot work with a Runnable class named m_2 in androidx.activity. Another m_2 exists in androidx.fragment.app, and the name says nothing about what it does. Give these runnables descriptive names so the exam-setup code reads clearly and the two are not confused.

In Quiz25Activity, a loop runs over slots 1 to 40. For each slot it calls runOnUiThread with an androidx.activity.m_2 built from the activity, ListNumbers, the slot index and kind 2. Going by the class comment, kind 2 puts the drawn question number for that slot into the quiz. The name m_2 hides all of this, and it is easy to mix up with androidx.fragment.app.m_2, which fills the score dialog and the storage dialog. I want to rename the class, not restructure it. Splitting it into per-kind classes or replacing it with lambdas would change more than the problem calls for. The rename touches only the import and the constructor call here. The constructor signature stays the same, and so do the loop bounds and the kind value.

Other renames belong to the same cleanup. The fragment m_2 becomes DialogFillRunnable, and its field c becomes source. k_2 becomes QuizDatabaseFeedback. Every caller of these classes has to move with them, including StorageDialog, PleaseWaitTimer, QuizDatabase and QuizDatabaseTask. Anything left pointing at the old names will fail to compile, so a clean build is the main check. A behavioural test should confirm that after onCreate the 40 slots still receive the drawn question numbers, including the off-by-one mapping the comment describes: slots start at 1 and the drawn numbers start at 0.